After upgrading from database version 2, saving discovered printers breaks. Version 2 databases have no finishing table, so a printer's finishing capabilities cannot be stored. An upgraded install should save found printers and their capabilities exactly as a fresh install does.

onUpgrade switches on oldVersion, and its cases fall through on purpose. Case 1 creates the mediacolsupported table. The version 2 step then adds the printer_supported_pdls column to saved_printers. Nothing in the upgrade path creates the finishing table, so only fresh installs probably get it, through onCreate. On an upgraded database, saving a discovered printer's finishing values fails because the table is missing. The fix is to create finishing in the same version 2 step, right after the column alter, so both version 1 and version 2 databases pick it up through the fall-through. I use CREATE TABLE IF NOT EXISTS so a database that somehow already has the table doesn't fail. I also update the comment about what version 2 receives.

For the test in DiscoveryJobsTest, I open SavedPrintersDataSource and make it look like version 2. That means dropping finishing, dropping printer_supported_pdls, and setting user_version to 2. Then I restart. The upgrade has to run. After that I discover the printer at 127.0.0.1 and report DISCOVERY_SUCCESS. The assertion is that savedRows() is greater than 1, so the save actually wrote rows after the upgrade.